The result-handling path in DocumentPickerFragment is hard to follow. It keeps copying `this.controller` into numbered throwaway locals (pickerState2, pickerState3, pickerState4). A reader has to confirm each time that these are the same object as the controller used a few lines earlier. I want that branch to read directly against the controller, with no change in behaviour, so that later work on the picture, single-document and multi-file import paths is easier to review and less likely to mix up state.

Right now, once picking finishes, the fragment branches on what came back. For a captured photo (resourceInfo.origin is PickedMediaType.PICTURE) it takes resourceInfo.uri, checks it is non-null, sets processing, and starts a ShareFileCallback with GALLERY or DOCUMENTS depending on gallery. For a single document it calls createDocumentNode with the base name of resourceInfo.name. For the multi-item case it builds a MultipleFileImporter from resultIntent and gallery and calls checkPearlLimit. Each of these branches first copies this.controller into its own numbered local and then uses only that local. The locals are never reassigned, and nothing in between reassigns the controller field, so they are plain aliases that add noise.

I'll replace each alias with a direct reference to this.controller. I'm keeping the `uri` local, because Assertions.checkNotNull is applied to it and the logging and the Uri array use it. A smaller option is to keep one well-named local for the whole method instead of several. But the rest of the method already reads the field directly (for example `this.controller.failed` and `this.controller.resourceInfo.origin`), so going direct everywhere is the more consistent choice.

The only way behaviour could change is if the controller field were swapped between the old alias and its uses. Within each branch the calls happen in sequence on the same thread, and the Handler-delayed path returns before any alias would be used, so ordering is kept. The comments about non-null URIs, the creating flag and the item count stay where they are. A test should check that a captured photo still sets processing and starts sharing with the right source type, and that a document selection still creates a node named from the base name.